The code scanner tests are heavier than they need to be. Each expected URL is built by joining strings with a live device id, so the assertions don't read as the literal URL the user would land on. The query-string case (the id appended with "&" rather than "?") sits in its own long test that also checks camera codes wait while the tip is up. I want a leaner suite in which every expected URL reads as plain text. The "&" case should still be covered inside an existing flow, and there should be fewer, shorter tests overall.

Today `openedUrl()` waits for the next started activity and checks that it is `WebViewActivity`. It then returns the raw `EXTRA_URL`. Each test compares that against a string joined from a fixed prefix and `deviceId()`, a private helper that reads `DeviceInfo.getInstance(host).getDeviceId()`. So every expected value depends on a runtime id, and the reader has to piece the URL together in their head. The "&" branch of the device-id suffix is covered only by `cameraCodesWaitWhileTheTipIsUpAndAQueryGetsTheIdWithAmpersand`. That test picks a blank album image, waits for the not-found tip, fires a camera read and asserts nothing opened. Then it clicks the camera view and reads again.

My plan is to normalise inside `openedUrl()`: it will replace the device id in the returned URL with the literal "ID". The assertions can then be flat strings like "…thread-8.html?deviceid=ID", and the `deviceId()` helper goes away. I prefer this to keeping the helper and concatenating, because the expected text then matches what a person would read in the URL. It also keeps the id lookup in one place.

To keep the "&" coverage without the separate test, I'll change the album test to pick a code for "…/forum.php?fid=3" and expect "…forum.php?fid=3&deviceid=ID". That one test then covers both the camera-unavailable album path and the query-string branch, while the camera test covers the "?" branch. After that I can drop the long test. One consequence is that "camera reads are ignored while the not-found tip is showing" will no longer be asserted here. The remaining tip test only checks that clicking the surface hides the tip and that the unavailable view stays visible. Whether the ignore-while-tip behaviour is pinned anywhere else needs a look before I accept losing it. With `assertNull` no longer used, the assertion imports become a single wildcard import. I'll also move the `QRCodeReaderView` import into alphabetical order.

The normalisation has an edge case to watch. `String.replace` swaps every occurrence. If the device id were an empty string under Robolectric, it would put "ID" between every character and the assertion failure would be confusing. I should confirm that `DeviceInfo` returns a non-empty id in the test environment. A very short id could also, in principle, match part of the host or path. A real id is probably long enough that this won't happen, but I'll keep it in mind if a failure looks odd.

The tests should still pin down three things. A camera read of a plain URL opens `WebViewActivity` with "?deviceid=" appended, and the scanner finishes. An album pick of a URL that already has a query appends "&deviceid=" instead, and the scanner also finishes. The camera-unavailable view is visible when the camera is off. Other test classes are being merged and renamed at the same time, so I'll check that this file still follows the shared `TestSupport` conventions they use.